The delegate sign-up remote source still presents itself as a cities source (`CitiesRepository`, `citiesFlow`). Code that expects the delegate sign-up contract therefore cannot use it. Its result is also untyped. It should fulfil the delegate sign-up contract and produce a sign-up response carrying a `User`. The sibling customer-account source is being brought in line the same way.

Today `CitiesRemoteSource` implements `CitiesRepository` and exposes `citiesFlow`. That method hands `ApiCallKt.apiCall` a ready-made `DelegateRegisterContinuation`, built with a trailing null in place of a completion. The name says nothing about sign-up, and the flow's element type is not pinned. The delegate contract I am moving to is `DelegateAuthRepository.execute`, so the class implements that and the method is renamed. The same rename happens in `CityRemoteRepository`, whose methods become `sendCode`, `register`, `login` and `verify` against `AuthRepository`.

For the call itself, I pass `apiCall` a lambda typed `<User>`, as `CityRemoteRepository` now does. The lambda receives the continuation `c`, builds the `DelegateRegisterContinuation` without the null argument and invokes it with `c`. This keeps the result typed and probably starts a fresh request on each collection. The trade-off is that the continuation class must drop its trailing parameter and expose `invoke`; that needs a check. Its repository field type also has to point at `CitiesRemoteSource`.

The argument order is easy to break, because deviceType goes before lang, so I keep it exactly as it is. The doc comment about the continuation receiving null probably needs rewording.

A test should check that `execute` emits loading and then a `User` response, and that deviceType and lang reach `signUp` in the right slots.